PDFs exported with the US Letter page size come out slightly short. Letter paper is 8.5 by 11 inches, but the page is built from a long side of 10.98 inches. Pages should match real Letter paper, for both printing and aspect-ratio-based automatic paper selection.

The Letter dimensions in PdfUtils are stored in inches, and the point values are derived from them by multiplying by 72. The long side is set to 10.980 instead of 11.000. So usLetterLongPoints comes out at 790.56 points instead of 792. The AUTO branch also computes the Letter aspect ratio from these inch constants, so its comparison against A4 uses a slightly wrong ratio.

The fix is to correct the source constant to 11.000. The points constant and the ratio in AUTO both follow from it automatically, so I don't touch those derivations or hardcode 792. The comment in the AUTO branch quotes Letter's ratio as about 0.774, which is 8.5/10.98. With 11 inches it becomes about 0.773, so the comment needs updating too. The example in it still picks A4. A test should check that the Letter long side equals 792 points and that AUTO selection near the A4/Letter boundary behaves as described.